The voice dictionary screen no longer builds against the app's shared helpers. Toasts now come from the common helper package instead of the speak-and-translate utilities. Keyboard hiding, space trimming and activity launching are called in a new way. The dictionary adapter takes its meanings as a property rather than through a setter. I want this screen brought in line so the project compiles again. Its behaviour should stay exactly as it is: searching hides the keyboard, back returns to the main screen, and the meaning pages stay in step with the part-of-speech strip.

VoiceDictionaryActivity still imports showToast from com.Lantavel.ArabicKeyboard.speakandtranslate.utils. The shared toast helper now lives in hindi.chat.keyboard.helper, which offers both showToast(context, message) and a Context.showToast(message) extension. Pointing the import there brings in both, so the existing toast calls in this class should resolve without further edits. The other helpers this screen uses from com.Lantavel.ArabicKeyboard.helper have probably changed shape. hideKeyboard now looks like an extension on the view. removeSpace and openActivity no longer seem to want the activity passed in. I still need to check their new declarations to be sure.

I'll follow the new forms rather than add local wrappers that keep the old call shapes. Wrappers would just recreate the duplication the helper move is trying to remove. In onBackPressed, openActivity(MainActivity::class.java) should resolve with the activity as the implicit receiver, much as hideKeyboard resolves on binding.inputEditText. The same hideKeyboard change applies in the editor-action listener and in searchResult. For the adapter, DictionaryAdapter seems to expose datalist as a settable property now, so the success path assigns it directly. partOfSpeachAdapter keeps its setDatalist call.

One edge case needs care. removeSpace runs in afterTextChanged and, as the comment there says, it fires again for its own edits. The new single-argument version must still stop once the text stops changing, or typing could loop. I should confirm it settles the same way before relying on it. Both adapters also have to receive the same meanings list. The scroll listener and onPosClick treat a page index in dataRv as a row index in the strip, so if the property setter refreshes differently from the old setter, the two could drift apart. The setter also needs to accept the possibly-null it[0]?.meanings just as before.

Beyond compiling, a check should cover a few things. The search action and the search button both dismiss the keyboard. Back stops the mic, hides the keyboard and opens MainActivity. Spaces are trimmed while typing without hanging. After a successful lookup, swiping pages still highlights the matching part of speech. Any other screens that used the old helper signatures will need the same treatment; that still needs a look.